When the owner of the arrow buttons recomposes with a different click callback, the vertical and horizontal arrow buttons can keep running the old one, so a click acts on stale state. A newly supplied click handler should take effect on the next recomposition in both orientations, without losing skipping when nothing changed.

Both branches build startHandler and the remembered endAction, then call arrowButtonsVertical or arrowButtonsHorizontal with a fixed change mask of 24630. As I read it, that is 54, which sets both bits of slots 0 and 1, plus 24576, which sets both bits of slot 4, where onClick sits in the callee. Hard-coding slot 4 says onClick is known unchanged no matter what the caller received. So when the parent passes a new onClick, the callee probably skips and keeps the lambda it captured earlier. The two handlers are fine to leave flagged: they come from this scope's remembered values.

The fix is to stop claiming anything about onClick that this function doesn't know. In this function's own dirty mask onClick is at slot 6. Shifting dirty right by 6 moves slot 6 onto slot 4, and masking with 24576 keeps only those two bits. I OR that into 54, so the callee compares onClick unless the caller already marked it fixed. Always passing plain 54 would also work, but it throws away that knowledge and costs needless compares. Both call sites need the same expression. A test should recompose each orientation with a new onClick, click, and check that the new callback fires.